In checktxtTorihiki, the local variable that holds the trimmed trading-partner text is named `sonota`, meaning "other/miscellaneous". It actually holds the typed trading-partner text that ends up in `BzTorihikiText`. The misleading name makes the balance-management branches harder to read and review. It should be renamed to describe its content, with no change in behaviour.

Right now checktxtTorihiki picks the debit or credit trading-partner field based on `isKari`. It reads the referenced record into `torihiki` and right-trims the field text with `CSjis.AcRightTrim` into a variable called `sonota`. That variable is then assigned to `s.BzTorihikiText` in two places: the balance-management path that links a record, and the path without balance management that keeps only the free text. The name `sonota` suggests some unrelated "other" value. The comment next to it explains that the text is stored together with the record. The name hides that it is simply the typed text for `BzTorihikiText`. I'm renaming it to `torihikiText` so it matches the field it feeds and sits naturally beside `torihiki`.

This is a purely local rename. The variable is declared inside the method, so no callers or other files are affected. I only need to update the declaration, the two assignments and the two assignments to `BzTorihikiText`. The branch where the record is cleared sets `BzTorihikiID` to empty and doesn't touch the variable. I'm leaving the control flow, the trimming, and the null initialisation exactly as they are. A test, if one is written, should only confirm that `BzTorihikiText` still receives the trimmed text for both the debit and the credit side, with and without balance management.